The goods colour and size selection screen shows none of the colours or sizes a goods item already has. Every existing entry is skipped, so users cannot see or edit their current choices. The screen should list each active colour and size before its add entry.

In getTypeSource2, the loop over colorsAtr checks colorsAtr.get(i).equals("false"). That compares a PicDictSave object with a String, so it is never true. As a result, no entry passes the filter, and the guid normalisation from getDguid or getGuid never runs. The intent is plainly to keep only entries that are not stopped. So the check belongs on the item's stop flag, getIsstop(). I compare it with "false" using equalsIgnoreCase, because the backend may send the value with different casing. Calling the method on getIsstop() assumes isstop is always populated for these dictionary entries. I still need to check that against the data the API returns, since a null there would throw.

A test should save a red colour for a goods item and open the screen with that item's guid. It should then read the PicDictSave names from the adapters of the colour and size grids in order, and expect "[红色, +, 均码, +]". That pins down both that real entries now appear and that they come before the add entry.